The information screen's layout code, like other screen layouts, builds its scroll container and vertical content column through view factories referenced by opaque names such as `e.a.a.i0.a.b.b_3.a()` and types like `e.a.a.v` and `e.a.a.i0.a.e_2`. Nobody reading the code can tell which view is being built. The factories and view types should be referenced by their readable Anko names. The screen should look and behave exactly as it does now.

Today `createContent` in HeaderLayout gets a scroll factory from `e.a.a.i0.a.b.b_3.a()`, invokes it with the owner context and casts the result to `e.a.a.i0.a.e_2`. It then gets a linear-layout factory from `e.a.a.b.b_3.a()` and casts that result to `v`. The comment and the usage show these are the nested scroll view that serves as root and the vertical column inside it, but the names hide that. I want to point at the same factories through Anko's own holders: `C$$Anko$Factories$SupportV4ViewGroup.INSTANCE.getNESTED_SCROLL_VIEW()` yielding `_NestedScrollView`, and `C$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()` yielding `_LinearLayout`.

I could wrap the obscure calls in local helpers with better names. That would only add a layer over the confusion, and the same pattern repeats across ImpressumLayout, NewsArticleView, OtherSettingsLayout and probably more screens. Switching everything to the real Anko identifiers keeps the screens consistent. The `e.a.a.v` import goes away.

The risk is that the readable factories are not exactly the same objects. If the vertical-layout factory did not set vertical orientation, or the cast types differed, the casts would fail at runtime or the layout would change. I should confirm that each readable name is the factory the old call returned. The padding, the context handling and the attach logic stay as they are. A test should inflate the screen and check three things: the root is a `_NestedScrollView`, its child is a vertical `_LinearLayout`, and the 16dp padding is in place.